The profile card dialog on the home screen can appear as a tiny window, or with blank submit buttons, and the welcome-screen test still passes. The test should check that the card opens at a usable size and that both its buttons show a label.

Today the test taps the home screen's own image, fetches the "profile_card_dialog" child dialog, and goes straight on to tap dialog_fragment_other_submit and open the mood picker. Nothing checks how the card looks. A dialog squeezed to wrap its content, or buttons with an empty label, would still accept clicks, so the test would stay green while users see a broken card. I want that caught before the mood flow goes on.

Before tapping, I take the dialog window's decor view and wait for it to be laid out, meaning its width is above zero. Checking earlier would see zero and fail for timing reasons alone. I then assert the width is more than half the display's widthPixels and put the actual width in the failure message. Half the screen is loose enough to allow different margins and themes. For both submit buttons I collect their text with the existing texts helper, trim it, and assert it is not empty, so a button with only whitespace still fails.